When a local notification is scheduled without the wakeup-from-wall-clock option, its alarm uses the elapsed-realtime clock. The start time, though, is still computed from the wall clock. Those alarms then fire at the wrong moment. It may be immediately, or effectively never. Both one-shot and repeating notifications are affected. They should fire the requested number of seconds from now, whichever clock type is used.

In GameAlarmManager, alarmType is chosen from is_elapsed, as either ELAPSED_REALTIME(_WAKEUP) or RTC(_WAKEUP). Both scheduling paths then take System.currentTimeMillis() as the base. The one-shot path adds time * 1000L to it, and the repeating default path seeds a Calendar with it and adds triggerOffset seconds. An elapsed-realtime alarm counts from boot, so a base taken from the epoch puts the trigger decades in the future. Pairing the clock type with the wrong time base is the whole bug. I pick the base once, right after alarmType is settled: SystemClock.elapsedRealtime() when is_elapsed is true, otherwise System.currentTimeMillis(). Both paths then use that one value. This is simpler than keeping the wall clock and converting at each call site. It also keeps the Calendar arithmetic intact, since adding seconds to a millisecond count works on either clock. The time_type == 1 branch probably needs a look too, because it may build wall-clock calendar times for an elapsed type.

The tests should make the two clocks visibly differ. Otherwise a wrong base could still pass. I push elapsed realtime a day ahead with ShadowSystemClock.simulateDeepSleep. Then I check that an elapsed-clock one-shot lands at elapsedRealtime() + 60 s with type ELAPSED_REALTIME_WAKEUP. I also check that a repeating one lands at elapsedRealtime() + 30 s, and that the existing RTC case still matches the wall clock.